The date-picker helper in TimeUtils hands the shown DatePickerDialog back to callers. Nothing needs that handle, and it suggests callers may manage the dialog's lifecycle. The helper should just show the dialog and fill in the text views, with no return value.

Today showDateChooseDialog builds a DatePickerDialog seeded with the current year, month and day. Its OnDateSetListener writes "yyyy-MM-dd" into dateView and, when chooseTime is true, goes on to a time picker that writes "HH:mm" into timeView. The method calls show() and then returns the dialog. Returning the dialog invites callers to hold onto it or dismiss it themselves, which the helper was never meant to support. The documented contract only talks about filling the views. So I am changing the return type to void and dropping the trailing return. Building, the listener and show() stay as they are.

Since a return type is part of the signature, I still need to check every call site in the project. Any caller that assigns or chains on the result will stop compiling and needs its assignment removed. Callers that ignore the result are unaffected, although already-compiled code would need recompiling. A test should confirm that the dialog still shows and that both views still receive the formatted date and time.